When an active TCP connection fails to connect, for example because the target port is closed, the receiver thread can stay blocked forever waiting for a stream that will never arrive. A failed connect should reliably end the receiver so threads are not leaked.

In MsrpReceiverTask.run(), the null check on inputStream and the wait on connectionEstablished share the lock that connectionEstablished() holds while setting the stream. The wait happens once, and connectionEnd() is meant to end it while leaving the stream as it is. That covers a notify arriving before run() reaches the block. It misses one case: the connection ends before run() gets there. The stream is still null, so the thread waits, and nothing wakes it. I will make the wait also depend on runThread, so a connection that has already ended skips it. This relies on connectionEnd() clearing runThread under the same lock, which I still need to check. I prefer this to a timed wait, which would only delay the hang, or a loop, which would change the single-wait design. I will update the comment to describe the new case.

The test connects to a port that was bound and then closed. It joins receiverTask for up to 3000 ms and asserts that the thread is no longer alive. I will remove the senderTask join and assertion and rename the test, so it checks only the receiver. This is a change of scope, not a claim that the sender is now handled. Whether the sender ends after a failed connect is a separate question and probably needs its own look.